The window-layout code is hard to read and maintain because several core types carry meaningless or misleading names. The backend interface is called Handler2. The layout listener is Callback2. The reflective consumer subscriber is k3, with a field and a method both named a. The class reference type is ClassReference2. Anyone reading WindowLayoutTracker, the startup backend, or the tests has to guess what these are. I want them to have descriptive names that say what they do, with no change in behaviour, so the layout-tracking code can be understood and reviewed.

WindowLayoutTracker implements an interface named Handler2, takes a k3 as its consumer adapter, and accepts Callback2 listeners in addListener and removeListener. For an Activity context it calls this.consumerAdapter.a(...), passing the component, a new ClassReference2 for WindowLayoutInfo, the activity, and a FunctionAdapter bound to WindowSession.accept. None of these names explains itself. The interface's doc says it sends a context's window layout to listeners, so I'm calling it WindowBackend. Callback2 is documented as a listener of window layouts, so it becomes LayoutListener. k3 subscribes functions through a Consumer proxy, so it becomes ConsumerAdapter, with its loader field and its addConsumer method named to match. ClassReference2 becomes ClassReference.

I'm doing this purely as a rename and not touching the tracker's logic. Folding the reflection into the tracker would look cleaner, but the adapter is a separate constructor argument, and the test builds one with a class loader, so it stays separate. The locking, the three maps, and the empty-layout path for non-Activity contexts all stay as they are.

Every user of the renamed types has to move with it: StartupHandler, ResumeAction's cast to the backend type, ActivityBinding, WindowSession's listener loop and addListener, and PropertyReferenceBase's getOwner with its doc comment. ClassReference's equals, including its instanceof check, must also refer to the new name, or the class would not compile. Other references elsewhere in the project probably exist and still need a search. For tests, the existing WindowLayoutTest should compile against ConsumerAdapter and LayoutListener and keep its assertions unchanged. It should still show one session per context that follows the device, and that a listener added late receives the last layout.